The test classes for the produce-plan module and its sibling modules carry scenario codes in their Javadoc. The class header lists a range such as "T1-T6", and each test method has a bare comment naming its code, such as "T3". These codes say nothing about the tests, since the method names already describe each scenario. They also drift out of step whenever a test is added, dropped or reordered. I want the codes gone from these suites. Each class should keep only its plain description, so the documentation stays accurate without manual renumbering.

In TransJobsTest the class Javadoc begins with "T1-T6:" before a description of the produce plans reached from Main's Trans button. Each of the six test methods, from pantriesAreListedWithTheirDevice through backupPrintersAreAddedEditedAndDeleted, is preceded by a comment holding only its code. The same pattern appears in the other suites. MainJobsTest's header has "N1-N8", LoginJobsTest has "A1-A7", SeatJobsTest has "SE1-SE7", WorkerJobsTest has "W1-W8" and SettingJobsTest has "ST1-ST19". Where the methods carry per-test comments, those hold only the code too. The codes duplicate what the descriptive method names already say, and the ranges must be edited by hand as the suites grow.

I could renumber the codes or keep them in sync some other way, but nothing in the code relies on them. Dropping them is simpler and removes the upkeep. I keep the header text and capitalise its first word, because it now opens the sentence. The bare per-method comments go away completely. Leaving an empty Javadoc stub would add nothing. The descriptive comments on helpers stay as they are, for example "Opens the produce-plan module from Main: the pantry list shows first."

This is a documentation-only change. The test bodies, annotations and assertions are untouched, so the suites should behave exactly as before. The one thing worth a quick search is whether anything else, such as a checklist or another comment, still cites these codes. I'll apply the same cleanup in every JobsTest suite so the convention stays consistent across them.